In LiveWallpaperScene, the sprite's vertical offset is computed by passing the bare number 1 as the unit to TypedValue.applyDimension. A reader cannot tell that this means dp without knowing the framework's unit codes. The unit should read as dp at a glance, and the result must not change.

Right now offsetY converts 314 into pixels by calling TypedValue.applyDimension with the literal 1 as the unit argument. It then subtracts the gap that would center the bitmap vertically: half the display height minus half the bitmap height. The comment above already says "314 dp", and in the framework the value 1 is the dip unit. So the behavior is correct, but the intent depends on a magic number. I am swapping in TypedValue.COMPLEX_UNIT_DIP, which is the same unit code. Leaving the literal and adding a comment is an alternative, but the named constant documents itself and stays true if the line is edited later.

Nothing else in the expression changes. The integer divisions on heightPixels and getHeight() still truncate as they do now, and the sprite setup that follows is untouched. The touch listener is getting the same treatment for its action codes. A test could fix offsetY for a known density, display height and bitmap height, such as the example in the comment, and confirm the value is identical before and after.